The annotation selection class no longer builds against the current shapes of the classes it works with. Its collaborators include the selection layout (now a real view group on the page), the edit mode, the rotation handler, the angular guides helper, the rect and free-text helpers, and the shape-type helpers. Until it compiles, selecting, dragging, resizing, rotating and editing callout points on a page cannot run or be tested. The selection should compile and behave exactly as before: drags stay on the page, resizes respect minimum sizes, and a locked selection ignores edits.

The selection class reaches into its collaborators using forms those collaborators do not offer. It reads `mode.editModeHandle` as a property in several places: the scale-offset calculation, the resize entry point, the edit dispatch and the edit-handle path. It reads `rotationHandler.isRotationSupported` as a property and `angularGuidesHelper.guidedPathVisible` as a property. It calls `flipVertical()` and `toPdfRect()` as extension functions on `RectF`, and calls `FreeTextAnnotationExtensions.positionCallOutPointsPreservingKneePoint` through a holder object. The selection layout now exists as a `ViewGroup` built on a `PageLayout`, exposing `rotationHandler` and `angularGuidesHelper`, so these call sites must match what those members declare.

The cause is only a mismatch in declaration shapes, so I want to fix each call site and leave the behaviour alone. The edit mode exposes the handle through a `getEditModeHandle()` function, so I call that everywhere, including in the free-text font scaler. Rotation support is a function, so I call `isRotationSupported()`. The guides helper's flag is named `isGuidedPathVisible`. The rect helpers are reachable as functions that take the rect, so `flipVertical(currentBoundingBox)` and `toPdfRect(oldBoundingBox)` replace the extension calls. The shape-type helpers are imported through their holder class. The knee-point helper is an extension on `FreeTextAnnotation` itself, so I import it directly and call it on the annotation.

I could change the collaborators to suit this class, for example by adding property aliases or turning the helpers back into extensions. That would widen the change across other files and touch callers that already work. Adjusting this one class is smaller and keeps every other user of those APIs unchanged.

A few spots involve numeric types. `annotation.pageRotation` is an integer, but the size-change maths that uses it works in floats, so I convert it once with `toFloat()` where it is read. `selectionLayout.left` and `top` are view ints, and `getSnappingPointForHelperLinesWithOffset` takes floats, so both are converted. The rotation handler's `setSelectedViews` wants views typed over `Annotation`, while `annotationViews.filterNotNull()` yields a list typed more loosely. I cast that list to `List<AnnotationView<Annotation>>` with an unchecked-cast suppression and keep the same order, because the comment there says the rotation handler receives the views in the same order. In the font scaler, `paintForFontScalingCalculation` may be null. Rather than force it, I return early when it is null, which skips the font scaling for that resize. The fitted-size helper is now called as a top-level `calculateFittedTextSize`.

Nothing in the control flow should move. The early returns for `!editingAllowed || selectionLocked`, the priority order of edit handle, then rotation, then touch offset, then raw deltas, and the bounds check of the edit handle against `editHandleCenters.size` all stay as they are. The guide show and hide paths still toggle the same flag and call `hideGuides()`. Any other callers of these collaborators elsewhere in the project probably need the same adjustments and still need a look.

A Robolectric test on a real document screen should pin the user-visible rules down. A square annotation dragged past the page edge should stay on the page. Resizing below the minimum should stop at the minimum. A locked selection should leave the annotation's bounding box unchanged after a move event. The test should also cover the null offset returned for a touch that cannot produce one, since `getPdfScaleOffsetFromTouch` returns null for a null event or a multi-selection.